The audio player's data model only fits the read-aloud (text-to-speech) feature: its fields are named and used for TTS alone, and a section header stores its name as a media id. Podcast feeds should play through the same player, so the model needs neutral, general-purpose fields.

Today this presenter builds an AudioPlayerObject for a section with ttsTitle, ttsSubtitle, ttsCoverImageUrl and playList. It prepends a PlaylistItem flagged isSection, but it puts the section name into mediaId even though that name is display text. A podcast feed has the same shape: the channel title, author and image, then a section entry with the channel title, then one item per episode with an id, the audio address, a lead and a duration. I would rather make the existing model general than add a second podcast-only class, because the player should accept both without branching.

So the AudioPlayerObject fields become title, subtitle, imageUrl and playListItems. The section entry carries its name in title, and its id is no longer overloaded. Every other place that builds or reads these objects needs the same renames, and that still needs a look. A test should pin down that three playable items give a playlist of four, that the first entry is a section whose title is the section name, and that the title, subtitle and image come from the activity values.